The live wallpaper service is out of step with the reworked settings store and with the theme drawer's new location. The settings store now keeps every value as text. The wallpaper should build correctly against both. It should still copy the current theme into the saved slot when its surface is set up.

Right now the engine logs the surface size and builds a ThemeDrawer, imported from the drawing package, with the renderer, application context, width and height. It then copies the KEY_CURRENT value into KEY_SAVED through loadInt and putInt. The drawer now lives in the themes package, and its apply methods take the prefix of the key set to read. The settings store keeps every value as text, so a key written by any put method can be read by any getter. The old loadInt accessor probably no longer fits. I'll read with getInt and write with putString, so KEY_SAVED is stored the same way as everything else.

This file still imports settings.Prefs, while the new drawer imports prefs.Prefs. I need to check that both names point at the reworked store. I also need to find other callers of loadInt and of the drawing package, and check that this engine passes the wallpaper key set to the drawer rather than the overlay set. A test should pin down that a number stored under KEY_CURRENT ends up under KEY_SAVED and reads back as the same int.